The favorites screen's code is hard to read because of its names. The banner field is called adView3 even though this screen has only one ad. The toolbar handler is named onNavigateUp, which sounds like the framework's up-navigation callback but just closes the activity. The launch intent is held in a one-letter variable. The tab-selection flag is called noaa, which says nothing about what it decides. I want these renamed to descriptive names, in line with the cleanup in the other activities, with no change in behaviour.

Today FavoritesActivity inflates its binding and wires the toolbar navigation to a lambda that calls a private onNavigateUp(View), which calls finish(). It reads the launch intent into a variable named i. If one encoded extra is present, it compares another encoded string extra against an encoded constant with Objects.equals and stores the result in noaa. It then selects page 0 on a match and page 1 otherwise. The banner is kept in a field called adView3, loaded in onCreate, and paused, resumed and destroyed around the superclass lifecycle calls. All of it works. The problem is the names. The digit suffix on the ad field, the single-letter intent variable and the unclear boolean make the screen harder to follow. onNavigateUp is especially misleading because it reads like an override of the activity's own up-navigation method.

I'll rename the field to adView, the handler to onNavigationClicked, the intent variable to intent, and the boolean to firstTab, since that is exactly what it decides. Because the handler already takes a View, a method reference to it can replace the forwarding lambda. The other activities are getting the same treatment: MainActivity's adView1 and BackUpActivity's adView5 also become adView. I'm deliberately leaving the binding's generated property binding.adView3 alone. Renaming it would mean changing the layout id, which is a separate change with its own risks, and the field name is what this code actually reads. The encoded string tables stay untouched, and so do the comments explaining the null handling and the default page.

Behaviour must not change. The order is unchanged: the ad is paused before super.onPause(), resumed after super.onResume(), destroyed before super.onDestroy(), and the binding is nulled last. The null checks on the ad field stay. A missing string extra still yields false and the second tab, and with no extra at all the pager keeps its default page. I need to make sure the renamed handler doesn't clash with any inherited method and that every use of the old field name in the class is updated, or the build will catch it.

No new logic needs a new test. A quick check should still confirm that launching with the matching extra opens the first tab and a non-matching value opens the second, that the toolbar navigation closes the activity, and that the banner still loads and survives pause and resume.